Two feedback-screen problems. First, when a feedback mail cannot be sent (for example, the mail server is unreachable), the user is never told, and the one-feedback-per-day limit still counts the attempt. The user therefore thinks it went out and cannot try again until the next day. A failed send should be reported to the user, and they should be able to send again right away. Second, in the complaint list, a recycled row can keep the selected look of another row. Every row should show only its own selection state.

Today `UtilsFeedback.sendMail` wraps the send in `runCatching` and drops any failure. `sendEmailWithPatterFeedback` launches the send on `Dispatchers.Default`, so the caller's catch never sees an error either. Meanwhile the caller stores a new feedback time, and `isOneDayPassed` then blocks a second send. I plan to read `PrefsStore(context).feedbackTime` before launching the coroutine and pass that value into `sendMail`. On failure, I post to the main looper, which restores that old time and shows a long toast with a new `feedback_not_sent` string. Posting to the main thread matters. The caller stores the new time on the main thread after calling, so my restore has to come after that write, not race it. Restoring the earlier value is better than clearing it, because it keeps whatever limit applied before this send.

In `ComplaintAdapter.onBindViewHolder`, the selected style is only applied when the text is in `selectedTextAdapter`. Nothing resets it otherwise, so a recycled holder keeps its old background and text color. I'll add an else branch that sets the `bg_chose_complaint` drawable and the black text color. I assume that is the unselected style, which still needs a check against what `deselect` applies.

The tests go in `FeedbackMailTest`. For the failure path, I point `MailSender.port` at a port taken from a `ServerSocket(0)` that has been closed, so nothing listens there. Then I submit, use `waitFor` until the latest toast equals the not-sent text, and assert that `isOneDayPassed` is true again. For the adapter, I build it with the first hint selected, bind one holder to position 0 and then to position 1, and assert that the text color is black. The string resource `feedback_not_sent` has to be added.